In the file system diagnostic panel, deleting a path that is a symbolic link removes the file or folder the link points to, not the link itself. That can destroy real data. Deleting a link should remove only the link and leave its target untouched.

The delete action asks for confirmation and then builds the file to delete with createCanonicalFile(). Canonicalization resolves symbolic links, so the file handed to the delete step is the link's target. The user asked to delete the link, and the target is what disappears. The other diagnostic actions probably do want the canonical path, so I won't change createCanonicalFile() itself. For deletion only, I'll build the file from path.getText() and call getAbsoluteFile(). That resolves a relative path against the working directory but does not follow links.

The delete call after this already reports failures with a reason, such as a missing file or a non-empty directory, so that handling can stay as it is. A link to a directory should now be removed as a link and should not fail as a non-empty directory, which is worth checking. A test should create a symbolic link to a file, delete it through the panel, and assert that the link is gone and the target still exists. The test should be skipped where links cannot be created.